The auth feature's presentation layer still uses the "SmsAuth" prefix and the smsauth package, though the flow now also covers password, email, two-factor and OTP steps. The reducers and presentation types should drop the SMS-specific naming so the code reflects what the feature really is.

The factory for the registration update reducer is currently a public class implementing Factory<SmsAuthRegistrationUpdateReducer>, imported from presentation.smsauth.reducers.update. Its get() throws NullPointerException, so only its type matters. Dagger keys the binding on the exact type. Once the reducer becomes AuthRegistrationUpdateReducer in presentation.reducers.update, this factory has to name the new type in its import, its Factory type argument and its get() return type. Otherwise the key stops matching and the graph falls apart.

The sibling factories for password, two-factor, completion, email entry and OTP reducers need the same update. So do the view reducer, the runtime helper with AuthMessage, AuthModel, AuthProps and AuthSavedState, the observe-user logic, and the AppScope contribution. I'm also making this factory internal, like the other update reducer factories. The reducers are probably module-internal, and a public class can't expose an internal type in its signature. The provider's class name, ProvideRegistrationUpdateReducer, stays the same. A build test should confirm the component still resolves every renamed key.